Several command tests fail whenever the mod's display name or its chat prefix formatting changes, even when the command output is still correct. They expect an exact "[chat] Creative Toolkit+ …" prefix on headers and version lines. The tests should still check the version and the header meaning, but without depending on how the mod name is rendered.

The `/ctp` help, `/ctp version`, `/ctp report` and `/ec` help checks all assert full header strings that begin with "[chat]" and contain "Creative Toolkit+". The version test goes further: it uses assertEquals against a one-element list, so any change to how the name appears breaks it. What these tests care about is the version tag "b2.6.3", the phrase that follows it, and, for version, that exactly one line comes out. I will assert on the tail of each header instead. For help, that is "b2.6.3 — full command reference". For `/ec`, it is "b2.6.3 — /ec (enchanting)". For report, it is " report ===".

The version test gets split in two: a size check for exactly one line, and a substring check for "b2.6.3 for Minecraft 26.1.x". That way the single-line rule survives. I am probably relying on assertShown matching a substring of some line, and that still needs a look in HostTestBase. The other report lines, such as "[chat] env: integrated" and "[chat]   waypoints=on", stay exact, because they do not carry the mod name. The `/ec` test needs the same loosening.